The hell king tests in BossesTest build roofs over a king by spelling out the same nested loop twice. One covers x 190..209 at y 66 and the other x 310..329 at y 67, each with hand-computed bounds around where the king was spawned. This duplication is easy to get wrong when another roofed-king case is added or a spawn position moves, because the bounds must be recomputed by hand. I want the roof-building expressed once, driven by the king's spawn x, the roof height and the block, with the tests behaving exactly as before.

Right now the roofed-king test places ground blocks with two copies of a loop: z from -10 to 9 and x over a 20-wide span, via OVERWORLD.func_175656_a at BASE_X + x. The first roof sits at y 66 over 190..209 around the king spawned at 200. The second sits at y 67 over 310..329 around the tall-roof king at 320. In both cases the span is the spawn x from minus 10 to plus 9, which the existing comment calls every spot the roofed king could teleport to. The literal bounds hide that relationship, so a moved spawn point could silently leave part of the teleport area uncovered.

I'll add a small static helper next to the other reflection helper, roofOver(int x, int y, IBlockState block). It loops z over -10..9 and dx over -10..9 and sets the block at BASE_X + x + dx. Taking the centre instead of explicit bounds ties the roof to the spawn call, which passes the same offset. Passing the block keeps the current use of the ground state read at y 63. The block type is IBlockState, since that is what func_180495_p returns and func_175656_a takes, so I need to import net.minecraft.block.state.IBlockState. The old inline comment moves into the helper's javadoc.

The covered cells must stay identical. 200 with dx -10..9 gives 190..209, and 320 gives 310..329, matching the old ranges with the same y values 66 and 67. So no assertion should change. The existing assertions are the check: the roofed king stays at BASE_X + 200 and the tall one at BASE_X + 320.0, while the open king moves. No new test is needed, since this is a pure refactor of test setup.